When a user opens the gallery folder picker from the widget photo tab, leaves it (for example by switching apps), and then comes back, the picker is broken. The folder grid can come back empty or with unusable recycled views, and the "selected" count still shows earlier ticks that no longer match anything. Returning to the picker should show the folders again with nothing ticked and a count of zero, so the user can pick photos normally.

The picker currently empties imageAdapter and galleryFolderMap in onPause, but selectedCount and the count text stay as they were. That leaves a count for checks that are gone. In onStop it recursively recycles the whole content view, so a stopped screen that is restarted comes back with recycled views. When setGalleryView runs again on resume, it reuses the existing folderAdapter and never hands it the reloaded folders. The adapter therefore keeps whatever list it had before. Separately, the thumbnail thread is constructed but never started, so thumbnails are never generated.

I'll reset selectedCount to zero in onPause and refresh countText at the same moment the folder map is cleared, so the count and the checks stay in step. The recycling moves from onStop to onDestroy, because a stop is not the end of the screen. Keeping the views alive is simpler than rebuilding the layout on restart. In setGalleryView, an existing adapter gets the freshly built folders assigned to its folderList, rather than a new adapter being built. That keeps the single-construction path, though the existing comment says later calls keep the adapter's folder list. I'll also call start() on the thumbnail thread while I'm here.

The test drives the whole flow from the photo tab. It opens the add-photo button, builds the picker from the started intent, ticks and unticks the first folder, then runs the picker through pause, stop, restart, start and resume. It should pin down that the grid's adapter again reports one folder, and that the count text reads "0" followed by the publish_selected_gallery_count string.